Several classes use cryptic one-letter names, such as `s` for the splash activity in `launchMain` and `p` for list positions. There are also odd constructs, like a single flag wrapped in parentheses. This makes the code hard to read. Rename these to descriptive names and simplify the constructs, without changing behaviour.

In SplashActivity, `launchMain` takes a `SplashActivity` parameter named `s`. It starts MainActivity with an Intent and then calls `finish()`, which keeps the splash out of the back stack. The `uiOptions` value is the single flag `View.SYSTEM_UI_FLAG_FULLSCREEN` wrapped in redundant parentheses across several lines. Neither problem is a bug, but both make the code harder to read. I rename the parameter to `splash` and put the flag on one line. This is a pure rename, so callers of the static method are not affected, and the call order of startActivity then finish stays the same.

The same cleanup covers other files: `p` becomes `position` in ItemClickCallback and its implementations, and there are clearer locals in FinalPictureActivity. The "p" extra key in FrameSelectListener stays as it is, because something probably reads it. No new test is needed. Existing behaviour should be the same: the splash launches main and finishes.